Several API services mark a local save failure by hardcoding the number -45 as the error code in an ErrorResponse. This appears in LocationApiService, GeofenceConfigApiService and the jobcode create/update paths. The value means nothing without context and can drift between call sites. The goal is one shared, named definition for this case so callers and readers can recognize it reliably.

Today LocationApiService builds an ErrorResponse with code = -45 and an empty message when the server accepted a record but the local save failed. The same literal shows up in GeofenceConfigApiService, runCreateJobcode and updateJobcodeCoroutine. Nothing ties these together. Anyone checking for this failure downstream has to know the magic number, and a typo at any one site would quietly split the meaning.

I'll reference a single constant in the network module, FAIL_DATABASE_SAVE_CODE. It sits next to ErrorResponse and HttpMethod, and I'll import it at each call site. A separate enum or error type would ripple through ErrorResponse's signature, so I won't do that. The constant has to keep the value -45 so behavior doesn't change. Messages stay as they are: empty here, "failed" in the update path. I should probably also grep for any consumers comparing against -45 and switch them over. A test could assert that the save-failure path produces an error with the constant's code.